When Android recreates the activity, for example after rotation or process death, the permission fragment is restored without its manager and crashes with a null pointer exception. Recreation should leave the app running: the restored fragment should simply make no request and report no result.

Right now PermFragmentV4 keeps a public permManager field, which the caller must set before attaching the fragment. onCreate calls permManager.requestPerms right away. onRequestPermissionsResult hands the outcome to permManager.dealResult. The field's own comment says it is not restored after recreation. So when the framework rebuilds the fragment through its no-argument path, permManager is null, and onCreate throws. A result arriving after recreation would throw the same way.

The smallest fix is to guard both callbacks and return early when the manager is missing. The orphaned fragment then stays inert and requests nothing. I could try to persist or reattach the manager instead, but it is a live object, not something a Bundle can hold. So I'm dropping the request rather than rebuilding it. I'll also update the field comment, because it currently says onCreate uses the manager unchecked, and that stops being true.

One edge case needs a look: an inert fragment is never detached by dealResult. It may linger, and the caller's flow probably never gets a callback. A test should recreate the fragment with no manager and check that neither onCreate nor onRequestPermissionsResult throws.